A workspace created on the device stays local: after a sync it is never uploaded to the user's business, so it appears only on the device where it was made. After a successful sync, a business user's new and changed workspaces should reach the service through their business session.

Today the sync run in SyncService ends with connection.release(). When the run succeeded, it then clears the backoff time. Nothing in that path touches the workspaces stored in the account's database, so a workspace made in the create form never leaves the device. The upload belongs on the business side, since workspaces live in the user's business. So I only want it when the run succeeded and session.getBusinessSession() is non-null. An account with no business skips it.

I place it after the connection is released and before the backoff reset. I build a sync.WorkspaceSync from the account, AppComponents.syncEventSender() and a NotificationUtil, and call syncWorkspaceById for each workspace that account.workspaceDao().listAllWorkspaces() returns. That list holds every workspace, not only changed ones, so I still need to check that syncWorkspaceById probably skips unchanged workspaces. I also need to check how it reports failures, so that one bad workspace does not break the sync. WorkspaceSync takes a NotificationUtil instance, but that class's constructor is private, so it has to become public. The test should have the user join a business, create a workspace and show it in the list. It should then check that the sync started by the list's refresh uploads the workspace through the business session.